Several Robolectric test classes that exercise the SDK's bound services each carry their own private copy of the same helper. It binds a service through the application, waits for the connection, and returns the service instance behind its LocalBinder. ContentServicesTest, OrderServicesTest and PaymentServicesTest all use a helper like this, and probably other test classes do too. The copies can drift apart, and each one drags along a block of Android imports. I want one shared way to obtain a bound service from the common test host. The existing tests should use it and keep behaving exactly as they do now.

Right now ContentServicesTest has a private generic `bind(Class<T>)`. It takes the application from `RuntimeEnvironment.getApplication()` and calls `bindService` with an Intent for the service class, passing `Context.BIND_AUTO_CREATE` and an anonymous `ServiceConnection`. When the connection comes up, that `ServiceConnection` casts the `IBinder` to `LocalBinder<?>`, calls `getService()`, and adds the result to a local list. The helper then calls `Host.idle()` so the looper delivers the connection, and returns `serviceClass.cast(bound.get(0))`. OrderServicesTest and PaymentServicesTest call a `bind` that looks the same, judging by their identical Android and `LocalBinder` imports. Every copy needs Application, Service, ComponentName, Context, Intent, ServiceConnection, IBinder, RuntimeEnvironment and LocalBinder imported.

The duplication happens because the shared test support class, `Host`, already wraps the Robolectric plumbing (`idle()`, backend setup) but has no binding helper, so each test class wrote its own. `Host` is the natural place for one. It already imports Application, Intent, RuntimeEnvironment and Looper, and every one of these tests already depends on it.

I'll add a public static `bind` to `Host` with the same signature and semantics: bind with BIND_AUTO_CREATE, unwrap the LocalBinder, call `idle()` (now a direct call inside Host), and cast to the requested type. Instead of a List I'll capture the instance in a one-element `Service[]`. It is the lightest holder an anonymous class can write into, and only one connection callback is expected. I considered a base test class that all three tests extend. I'm not doing that, because the tests already use `Host` through static calls, and inheritance would couple unrelated setup together. I also thought about making the helper use `Robolectric.buildService`. That would skip the real bind path, and the point of the helper is to bind "the way the app does".

One edge case is what happens if the connection never fires. For example, the service might not return a LocalBinder, or it might not be declared in the test manifest. The list version fails with an IndexOutOfBoundsException from `get(0)`. The array version returns `serviceClass.cast(null)`, which is null, so the failure moves to the first method call on the returned service as a NullPointerException. That failure is a bit later and less direct. I'm accepting it because every current caller uses the result immediately. If the connection hands back a service of a different class, the cast still throws ClassCastException as it does now. The ServiceConnection is never unbound in either version, so nothing changes there. Robolectric tears the application down between tests, probably.

In ContentServicesTest every `bind(...)` call becomes `Host.bind(...)`. The private helper goes away, and so do the imports only it used: Application, Service, ComponentName, Context, Intent, ServiceConnection, IBinder, LocalBinder and RuntimeEnvironment. `ArrayList` and `List` still appear to be used by the `results` field and the offer-id helpers, so they stay. OrderServicesTest and PaymentServicesTest get the same treatment. They keep `android.app.Application` because they still import it. Any other test class with its own copy needs the same edit, and I'll search the project for remaining `LocalBinder` casts in tests.

No new test is needed. The existing suites are the check: the offer save flow, check-in content, survey submit, GIF images, orders and payments should all still pass with the shared helper. If they do, binding through `Host` gives back a live, usable service, and the pending callbacks that `idle()` flushes are handled as before.